GenericButtonData has had its constructor parameters renamed, and ButtonsConformerModel's default deposit and cancel-withdrawal buttons still pass the old names. The model no longer compiles. It needs to build the same buttons, with the same text and colours, under the current names.

ButtonsConformerModel gives default values for two GenericButtonData instances. depositButton takes the continue string with a grey-dark colour set through colorButtonTheme. cancelWithdrawalButton, wrapped in mutableStateOf, takes the revoke string, a white text colour and a petrol-dark colour set through buttonColor. GenericButtonData now uses text, textColor, borderColor and backgroundColor, so buttonText, colorButtonTheme and buttonColor no longer resolve. Other models in the codebase are being moved to renamed fields in the same sweep, so this is mechanical alignment.

The only real decision is how each old colour maps. buttonColor fills the button, so it becomes backgroundColor. colorButtonTheme on the outlined deposit button most likely meant the outline, so it becomes borderColor. I should check this against how the composable draws it, because a wrong mapping would change how the button looks. textColor keeps its name. A test, probably a preview or screenshot check, should confirm that both default buttons keep their strings and colours.